The profile screen cannot be reached from the signed-in home. The settings tab of the bottom bar does nothing, and tapping a user elsewhere does not open that user's profile. The profile screen has also fallen behind the presenter, analytics and emoji-keyboard code it relies on. There is one visible bug as well: when a profile is opened from anywhere other than the map, the bottom navigation is never shown again. I want the settings tab to open the user's own profile and other profiles to open on top of the current screen. The bottom bar should hide only for profiles opened from the map, and changing the profile photo, blocking users and the emoji picker should all keep working.

Right now the profile fragment implements ProfileView and talks to the presenter through calls that no longer match it. It calls `presenter.getUserName()` as a method, reads `presenter.isFriend` as a property, compares the user id with `firebaseUser.e()`, and reports screens through `trackScreen`. MainActivity is about to host this fragment. It will build the fragment with `ProfileFragment.create`, register itself as the `ProfileListener`, and open the own profile from the settings tab, so all of these calls have to line up with the current APIs. I'll switch to the `userName` property, call `isFriend()`, compare against `currentUser`, and use `trackScreen2`. VelreZaFragment gets the same `trackScreen2` switch, which keeps the analytics reporting consistent.

There is also a real logic bug in the bottom-nav handling. The first branch tests `isFromMap` and hides the nav, and the `else if` tests `isFromMap` again. That second branch can never run, so a profile opened from the settings tab or from a user row leaves the bottom bar in whatever state it was in before, which is probably hidden after a map visit. A plain `else` that calls `showBottomNav()` fixes it. Map profiles hide the bar and every other entry point shows it.

The fragment will implement `DownloadCallbacks` in place of `ProfileView`. Once it does, `super.hide()` in the `hide()` override becomes ambiguous, probably because more than one supertype now declares `hide`, and Kotlin requires the supertype to be named. I'll write `super<AnalyticsFragment>.hide()` so the analytics base behaviour still runs before the loader is shown. VelreZaFragment needs the same qualification for both its `hide` and `reset` overrides. I considered dropping the super call, but that would lose whatever the base does, and qualifying it is the smaller change.

For the emoji picker, the keyboard now delivers its selection through `onEmojiSelected`. Rather than duplicate the code that fills the overlay field, I'll have `onEmojiSelected` delegate to the existing `onResult`, which already turns the emoji into editable text. The `StringResultCallback` path keeps working unchanged.

The listener's `changeProfilePhoto` needs to accept a nullable `Uri`. MainActivity keeps the camera output in a nullable `cameraImageUri`, and its comment says the camera result carries no image. Forcing a non-null value would push an unchecked assertion into the activity and crash when the user cancels. The nullable signature makes "no photo" explicit, and whoever handles it has to decide what to do, which is most likely to ignore it. I still need to check the fragment side, and anything else that calls `changeProfilePhoto`, to make sure the null case is handled rather than passed straight into an upload.

A test should pin several things down. Tapping the settings tab in MainActivity should show the own profile, with `isOwnProfile` true and the bottom nav visible. Opening another user with `openUserProfile(id, true)` should hide the bar, and opening it without the map flag should show it. The block dialog should substitute the presenter's user name into its text. The remove-friend option should appear only when `isFriend()` is true. The settings button on the own profile should open ProfileOptionsFragment, which the new SettingsTest already drives through `openOwnProfile` and `R.id.profile_new_settings`. Finally, an emoji passed to `onEmojiSelected` should end up in the overlay field.